In the native reward view, the two try/catch blocks that format the total reward quantity with thousands separators name their caught exception `var15`. This meaningless name makes the code harder to read. It should be renamed to something conventional, with no change in behaviour, to match the cleanup of unclear names elsewhere in the SDK.

In `ApNativeReward`, the reward text is built in two places. Each starts with the plain `totalRewardQuantity` as a string, then tries to format it with a `DecimalFormat("###,###")`. If that throws, the empty catch leaves the plain number in place. Both catches call the exception `var15`, a name that says nothing and does not fit the rest of the file. The surrounding renames in related classes, such as `obj` to `rewardItemJson` and `z` to `resumeOnAgree`, have the same aim of making names mean something.

I am renaming `var15` to `e` in both catch blocks. The exception is never used, so no other reference has to change. I considered logging it or removing the try, but either would change behaviour, and this work is meant to be rename-only. No test is needed beyond checking that the reward text still renders grouped and that the fallback still works.